In the personal base-info screen, the local variable that holds the contact name entered in the form is called `certName`, as if it were a certificate name. It is read from the contact-name field, sent to the server and saved as the user's contact name. It should carry a name that says what it is, so the save flow reads correctly. Behaviour must not change.

In `change()`, the trimmed text of `etContactName` is stored in a final local named `certName`. That value is checked with `StringUtils.isEmpty` before anything is sent. It is passed to `updateBaseInfo` along with the phone and an empty fixed-phone string, and in the success callback it goes into `bean.setContactName`. Nothing about certificates is involved, so the name misleads anyone reading the flow. I'm renaming it `contactName` in all four places. It stays `final` because the anonymous `CallBack` captures it. The company version of this screen uses the same name in the same way, so I'll rename it there too to keep the two consistent. A few other activities and a fragment have similarly unclear local names (`s`, `v`, `moeny`, `image_path_xukezheng`), and those are probably worth a cleanup in the same pass.

This is a pure rename, so the request sent to the server, the empty-name toast with `enableEdit()`, and what gets saved locally all stay exactly as they are. A test would only need to confirm that the name passed to `updateBaseInfo` and written to `LoginBean` is still the trimmed field text.